Today every app's icon on the home screen and in the app drawer is always its own icon. Users can't apply an installed icon pack, and they can't pick a different icon for a single app. I want a pack chosen from the customize strip to restyle the icons it covers, with other apps keeping their own icons. I also want a per-app choice that survives a restart and can be reset with "System default".

Right now IconCache builds each activity's entry straight from the launcher activity info, using info.getIcon(mIconDpi) at the configured density. Nothing can take the place of that drawable, so neither a pack nor a per-app choice can reach the home screen or the drawer. Both surfaces get their icons through this cache, so the substitution belongs here and not in each view. I'll give IconCache its own IconPackManager, created in the constructor, and expose it through getIconPackManager() so the chooser activity and the strip share one instance. When an entry is made, I'll ask the manager for cn first. Its order is the app's own choice, then the selected pack's icon, then null. On null I fall back to the app's icon.

The fallback to the package entry, when the activity info is missing, stays as it is. clear() has to reset the manager together with mCache. Otherwise a pack change would keep serving stale resolved drawables. The tests should check three things. After picking the pack, Mail shows the pack colour at home and in the drawer. Calculator, which the pack doesn't cover, keeps its own icon. Choosing "System default" restores Mail and leaves the selected package empty.